In LotScanAction and many sibling classes, the unit value and the coroutine scope are held in locals whose declared types have opaque names such as gm6 and ps0. This makes the coroutine code hard to read and reason about. The locals should be declared with the standard Kotlin types for the unit result and the coroutine scope. Behaviour must not change.

In LotScanAction, both g and v hold gm6.a in a local typed gm6. In g, the incoming scope argument is cast to ps0. From how these values are used, gm6.a is probably the unit value and ps0 the coroutine scope, but the declared types say nothing to a reader. I want the declarations to use kotlin.Unit and kotlinx.coroutines.CoroutineScope, with imports for both. The right-hand sides, such as gm6.a, stay as they are, so no call sites move. Whether gm6 is assignable to Unit and ps0 to CoroutineScope still needs a look, because if they are not, the declarations will not compile.

The same retyping has to happen across the sibling classes so the codebase stays consistent. That includes ExitScreens, ComposeContentLambda, PointerInputHandler (whose scope field and Continuation parameter change too), EventHandler, AsyncLoader and others. Since only static types change, a full compile is the main check. Behaviour tests should still show the same return value from g and v.